The auth request screen code refers to colors and strings by raw integer resource IDs, and it passes toast durations as bare numbers. The contrast colors for the account header, the paired-device request title and the unknown-state message all appear this way. A reader cannot tell which resource is meant. The numbers also break silently whenever resource IDs are renumbered. This binder should refer to the app's named color and string resources and use the named toast duration. The same cleanup is happening across the other account screens, and behaviour on screen should stay exactly as it is.

The header-binding code in `AuthRequestBinder` picks a foreground color with `Color.luminance(background) < 0.5`, choosing between two literal IDs, 2131099879 and 2131099683. This happens in two places: the branch that uses `account.branding` and the paired-device branch that uses `accountColor`. The paired-device branch formats its title through `fragment.getString(2131886135, helper.pairing.name)`. The unknown-state branch shows `Toast.makeText(..., 2131886133, 1)`, calls `AuthRequestFragment.handleAuthRequestState(fragment)` and returns. None of these numbers says what it means. They are also tied to one particular resource table, so any regeneration of IDs would quietly point at the wrong color or string.

I'll import the project's `com.akamai.mfa.R`. The dark-background case becomes `R.color.text_on_dark` and the light case `R.color.text_on_light`. The title becomes `R.string.krypton_request_title` and the toast message `R.string.auth_request_unknown`. The duration 1 becomes `Toast.LENGTH_LONG`, which is the same value. I am deliberately not restructuring the duplicated luminance logic across the two branches. This pass only swaps literals for names, which keeps it mechanically checkable. Before going further I need to confirm that each name exists and currently resolves to exactly the integer it replaces. Getting the light/dark pair backwards would invert the contrast without any compile error.

Sibling classes such as `SettingsButtonUpdater`, `SettingsStateCollector`, `ResultCallbackAdapter` and the various error handlers get the same treatment with their own string and color names and `Toast.LENGTH_LONG`/`LENGTH_SHORT`. They should stay consistent with this file. A test could render a dark and a light account color and check that the logo background and all three header texts take the expected resolved color. It should also check that the paired-device title includes the pairing name. For the unknown state, it should check that a long toast with the expected text appears before control returns to the fragment.